The view binding class for SPatchECGDataFragment refers to ButterKnife through unclear names: package butterknife.a, classes a_2, b_2 and d_2, and a single overloaded method a for every lookup. These do not match the public ButterKnife runtime API that the rest of the app builds against, so the binding probably fails to compile or link. I want the binding to use the library's real types and methods, while keeping the same view ids, click handlers, click-debouncing behaviour and panel order. That way the fragment's views and buttons bind and respond as they do today.

Right now the constructor takes a finder of type b_2 and calls finder.a for three different jobs, telling them apart only by their arguments. A call with source, an id and a description returns a plain View. This is used for views that are both fields and click targets. A call whose first argument is that view, followed by the id, description and class, casts it; the comment above the chart lookup says this second lookup works on the found view, not on source. A call with source, id, description and class finds and casts in one step. Click listeners are anonymous a_2 subclasses that override a(View), and the six-panel list is built with d_2.b. Because none of these names belong to the library's public surface, the code cannot work against the real ButterKnife jar, and a reader cannot tell the roles apart.

The fix is to map each role to its real name. The source-only three-argument call becomes findRequiredView. The view-first call becomes castView. The source-plus-class call becomes findRequiredViewAsType. The listeners become DebouncingOnClickListener with doClick(View). The list builder becomes Utils.listOf. The imports change from butterknife.a to butterknife.internal. The Finder parameter type in the constructor signature changes too. I keep the structure as it is and do not merge the find-then-cast pairs into a single findRequiredViewAsType. Each of those pairs needs the raw View saved into chartView, newEcgTestView, sendDataButtonView, startNewTestView, restartButtonView or symptomButtonView, probably so unbind can clear their listeners later, and the cast has to use the same instance.

I have to map every call by its shape, not by copying it, because one method name covers three meanings. Any call with a class argument and source first must become findRequiredViewAsType. Any call with view first must become castView. Getting this wrong still compiles in some cases, since castView and findRequiredViewAsType take the same argument types apart from the first. The description strings stay exactly as they are, because they appear in the error when a required view is missing.

There are a few edge cases. ecgDataLayout and homeSendingPaused are bound once as their own fields and again as members of layouts. Those are two lookups of the same view, which is harmless, and the comment says so. The layouts list must keep its order: ecg data, send data, sending data, send complete, device disconnect, sending paused. Code that indexes into it depends on that order, so the arguments to listOf stay in that sequence. Handlers that take p0, such as onClickNewEcgTestButton and onClickStartNewTestButton, must still receive the clicked view. popupOk still comes from res.getString, and unbind does not touch it.

Other files change along with this one. DeviceConnectionDialogFragment_ViewBinding and LandscapeChartActivity_ViewBinding get the same renaming. The fragment's @BindView annotations move to the ids this binding already uses, such as chart, new_ecg_test, send_data_button and home_center_btn, so the annotations and the binding agree. The unbind method in this class probably also calls setOnClickListener(null) on the saved views and needs a look. I also still need to check whether any other code refers to the old id names like imgEcgDataChart or symptomBtn.

A test should inflate the fragment's layout and bind it without any missing-view or wrong-type errors. It should click each of the six click targets and confirm the matching target method runs once. It should check that layouts has six entries in the documented order, with the first and last being the same instances as ecgDataLayout and homeSendingPaused. Finally, it should check that popupOk holds the popup_ok string.